DateUtils has misleading names. getMonthStr takes a month index but calls the parameter "day", and isDaytime copies its argument into a local variable that adds nothing. This is part of a wider cleanup of confusing names, such as the city database helpers called "Bookmark" and "Chapter". It should read clearly without changing behaviour.

Right now getMonthStr(int day, Context) indexes R.array.monthname with its argument. The array holds month names, so "day" misleads anyone reading the call site or the comment about bounds. I am renaming the parameter to month and updating the comment to match. Behaviour stays the same, including the exception for an index outside the array. I am not adding bounds checking here, because that would change the contract and belongs in a separate decision. In isDaytime, mHour only aliases gmtHour, so I compare gmtHour directly. The test stays 6 through 18 inclusive.

Neither change touches a signature from the caller's point of view, because Java parameter names are not part of the call site. No callers need to change. Existing tests should still pass. If isDaytime has coverage, the bounds 5, 6, 18 and 19 are the useful values to pin down. The same naming pass renames things elsewhere, such as openOrCreateCityDatabase, and those callers are updated alongside.